The Java-side callback class for Bluetooth LE scanning (LEScanCallback) uses meaningless parameter names such as p0 and p1 in its constructors, in onScanResult and in the native n_onScanResult declaration. Anyone reading or debugging the Java side cannot tell from the signature what each argument is. The parameters should carry names that match their meaning: the adapter, the array of service UUIDs, the callback type and the scan result. Nothing about how the class behaves or how it is activated from the managed side should change.

LEScanCallback has two constructors. One takes an Adapter, the other an Adapter and a java.util.UUID[]. Each calls mono.android.TypeManager.Activate, but only when getClass() is exactly LEScanCallback.class. It passes a type-signature string and an Object[] of its arguments. onScanResult forwards its int and ScanResult to the private native n_onScanResult. Every parameter is named p0 or p1, so the signatures say nothing about intent. A reader has to look up the Android ScanCallback docs or the managed class to learn that the int is a callback type.

I plan to rename the parameters to adapter, uuids, callbackType and result, and change nothing else. In Java, parameter names are not part of the method signature. They also do not affect how a native method is bound: that goes by class, method name and descriptor. So renaming n_onScanResult's parameters leaves the JNI registration alone. I must update every use inside each body: the Object[] passed to Activate and the arguments passed to n_onScanResult. Otherwise the code won't compile. The colon-separated type string stays as it is. The comment says its order and count must match the object array, and both keep the same order and length.

I could also edit the managed side or the generator that produces these stubs. That is a separate concern and probably needs its own look, because a rebuild might regenerate these names. For testing, the main check is that the project compiles. Then a scan should still activate the managed callback through both constructors, and scan results should still reach the managed handler with the same callback type and ScanResult values.